The price-range domain model carries a field that this mapper always sets to null. Its cost-type field is also named in a way that does not match the `costEstimates` data it is built from. Clean up the model so it matches what the query provides, with no dead, always-null data.

Right now `PriceRangeQuery.PriceRange.toDomain` builds a `PriceRangeDomainModel` by mapping `costEstimates` through `toPriceRangeCostType()` into a property called `priceRangeCostType`. It also always passes `visitPriceAssessment = null`, and the KDoc says so explicitly. If this mapper is the only producer, that field is probably dead weight. The mismatch between the source name and the property name also makes the mapping harder to follow. I want to drop `visitPriceAssessment` from the domain model and rename the property to `costEstimates` rather than keep a nullable that is never filled. The mapped value still comes from `toPriceRangeCostType()`.

Because this touches the model's constructor, other files need changes too. The model class itself and any other construction sites must drop the argument. Every reader of `priceRangeCostType` or `visitPriceAssessment`, such as UI, view models and test fixtures, still needs a look and an update. The KDoc should lose its sentence about the always-null field. A test should pin down that a null `costEstimates` stays null, that a present one maps through `toPriceRangeCostType()`, and that a missing display name still becomes an empty string.